When the login SDK requests an SMS verification code, the request to the send_code endpoint goes out with no "type" parameter, and the test asserts exactly that. The server expects the code type "3731" on this request. The test should require that value so the request matches what the server accepts.

In BaseLoginSdkTest, the send-code test checks that the request is dispatched from the main looper thread. It then reads the last request recorded by ServerStandIn for "/oauth/send_code/" and checks that "mobile" equals PHONE_ENCODED. Next it asserts with assertFalse that "type" is absent, with the message "an empty type is not sent". The test then checks the timestamp range and calls assertSigned with "post". That assertion fixes the missing type as correct behaviour, but the server probably needs the type to pick the right SMS flow.

Only this file changes, so I am rewriting the expectation to assertEquals("3731", params.get("type")). That pins both that the key is present and its exact value. A presence check alone would not do. I am keeping the timestamp and signature checks. They now also confirm that the added type is covered by the signature, assuming assertSigned signs over all params, which still needs a look. The assertFalse import becomes unused and goes.